The featured class screen and the class layout screen do not build: their list row holders try to attach data binding to each row through a call named `a` on DataBindingUtil, which is not part of the library's usual API. I want every row holder in these adapters to get its generated binding the normal way, so the project compiles again and the headers, empty-state text, properties, description and calendar days show their data.

Today each holder constructor in FeaturedClassAdapter (HeaderViewHolder, NoClassesViewHolder, PropertiesViewHolder, DescriptionViewHolder, CalendarEventDayViewHolder) assigns its binding field from DataBindingUtil.a(itemView). The same pattern repeats in the place holders of ClassLayoutAdapter. The name `a` is unclear and matches nothing I can rely on in the data binding library, so these classes probably fail to compile. Everything after that assignment already assumes a typed binding: setLabel on the header binding, noClassText on the empty-state binding, and the PropertiesViewHolder's own bind(eventProperties).

The fix is to call DataBindingUtil.bind(itemView) in each constructor. It is generic in its return type, so the existing field types (FeaturedClassHeaderLabelBinding, FeaturedClassNoClassesBinding and the others) still drive the inference and nothing else in the holders has to move. I could instead inflate with DataBindingUtil.inflate in onCreateViewHolder and pass bindings into the holders, but that would change every constructor signature and the adapter's creation path for no gain, since the holders already receive inflated views. The local bind method on PropertiesViewHolder does not clash, because the library call is qualified.

The edge case is a row layout that is not a data binding layout. Then bind throws instead of returning a binding, so the constructor would fail before any setter runs, so I should confirm each layout is wrapped for binding. The build is probably broken elsewhere too, including a calendar-event adapter view holder that still needs to exist. A test should inflate each row type, build its holder and check that the binding is present and the header label is applied.